The contacts edit screen's drag-reorder listener implements an interface named `q` and overrides two methods both named `a`. It is hard to tell which callback is which, so the order-updating logic is fragile to maintain. It should read against the grid library's real drag-listener API.

Right now ContactsOrderChangeListener implements `q` from org.askerov.dynamicgrid and overrides `a(int)` and `a(int, int)`. The one-argument method is empty. The two-argument method shifts the order values of the contacts between fromPosition and toPosition. With those names, only the parameter names show that one callback fires when a drag starts and the other when positions change. I want the class to implement DynamicGridView.OnDragListener, with onDragStarted(int) and onDragPositionsChanged(int, int). The bodies stay the same, so the reorder loop keeps its current bounds.

The @Override annotations make the compiler check that these names match the interface. Whichever code registers this listener on the grid, probably in ContactsEditActivity, still needs a look so it refers to the same nested type. Other usages of `q` elsewhere may need the same rename. A useful test drags an item forward and backward and checks that the contact order values stay contiguous and match the new grid positions.